In the keyboard component, the field holding the settings provider is named `module`, the same name used for the real keyboard module (`builder.module`). The presenter wiring is hard to read and easy to get wrong. The field should have a name that says what it holds, with no change in behavior.

Right now `DaggerCustomKeyboardComponent` keeps a `UtilsProvider` in a field called `module`. It is built from `builder.appComponent`, and a comment already notes that settings come from the app component, not from the module. The problem is the `KeyboardPresenterFactory.create` call: it receives `builder.module` and then a bare `module` side by side. Anyone reading it has to check which "module" is which. Swapping the two arguments would look plausible at a glance, though it probably would not compile, since the types differ. I could add another comment, but renaming the field to `settingsProvider` fixes the cause. It also matches the `...Provider` naming the other fields already use.

This is a rename inside one file. The field declaration, its assignment in the initialize block, and its use in the presenter factory call all change together. The argument order stays exactly the same. Nothing outside the class can reach this private field, so no other code needs to change. Behavior does not change. A compile check plus the existing presenter tests, if there are any, is enough to confirm the presenter still gets the same provider instance in the same argument position.